The address list screen gets its AddressViewModel through an unclear helper, `h0.e(this).a(...)`, imported from `f.n`. It should use the standard AndroidX lifecycle ViewModel lookup, matching the customisation screens, so the code is readable and maintainable and uses the documented lifecycle library.

In `initViews`, `AddressListActivity` now gets its `addressViewModel` from `h0.e(this).a(AddressViewModel.class)`, with `h0` imported from the unclear package `f.n`. The names tell a reader nothing. The product customisation fragment and the set product customisation dialog do the same thing through `h0.c(this)`, so I am changing all three together. The Activity uses the `e` entry point and the fragments use `c`, which is probably an Activity overload and a Fragment overload of one lookup. `ViewModelProviders.of(this).get(...)` from `androidx.lifecycle` is the documented form and covers both cases.

The ViewModel stays scoped to the Activity, so it should still survive configuration changes. The lines that follow, `trackSelectAddressOpened` in select mode and the rest of setup, stay as they are. I still need to confirm that the lifecycle extensions artifact that provides `ViewModelProviders` is on the classpath. I also need to check whether anything else still imports `f.n.h0`. A useful check is that the ViewModel instance is the same before and after rotation and that the select-address tracking still fires.